The lazy-initialisation helper in the class that stores the login token is called ensuremSharedPreferences. The "m" member prefix from the field mPrefs has leaked into a method name, so it reads as a typo. Every public accessor and the update and clear methods call it, so the awkward name shows up all through the class. Please give it a clean, conventional name that says what it does: make sure the shared preferences are loaded. Behaviour must not change. This is a readability cleanup only.

The class keeps a nullable mPrefs field and a private helper, currently ensuremSharedPreferences. The helper fetches the SharedPreferences named "cc.tg.jjchat.PREFS.access_token" in private mode on first use. getType, getUid, getToken, getRefreshToken, getExpiresTime, isSessionValid, update and clear all call it before touching mPrefs. The name mixes the Hungarian "m" field prefix into a method identifier. That is clearly an accident, and it makes each call site read oddly.

I'll rename it to ensureSharedPreferences and update every call inside the class. The method is private, so nothing outside this class can refer to it, and no other file needs changes. I considered a broader cleanup while I'm here. I could fold the lazy lookup into the constructor, or wrap mPrefs in a getter that returns the instance. But that would change when getSharedPreferences runs. Right now it only runs on first access, not at construction, and that shift isn't what was asked for. Keeping this a pure rename makes it trivial to review. The mixed tab and space indentation in update and clear is a separate concern, and I'll leave it alone.

The only edge case is missing a call site. A stale reference would simply fail to compile, so the compiler checks the rename for me. The method body, the preference file name, the keys and the fallback logic all stay as they are. Existing behaviour tests are enough. getType should still fall back to TGJiji for a missing or unknown stored value. getUid should still use the device id for Jiji when no uid is stored. update followed by clear should still leave empty defaults. No new test is needed beyond a successful build and the existing suite passing.